Two problems on the main screen need fixing and test coverage. First, once the main screen is paused, it should stop asking the box for traffic on a timer. Today it probably keeps polling in the background, which wastes work and network. A refresh already set off by a push message just before the pause may still finish. Second, the content of the "超值优惠" offer dialog should be left-aligned and vertically centred. Today the horizontal alignment passed to the dialog is lost, so the text does not line up as intended.

The dialog problem is plain in MyCustomDialog.setContextGravity. It calls setGravity with the caller's value and then again with Gravity.CENTER_VERTICAL alone. The second call replaces the first, so any horizontal alignment is dropped. Setting gravity | CENTER_VERTICAL in one call keeps both parts. The offer dialog on MainActivity probably passes Gravity.LEFT. I'll check that, because my test will expect exactly LEFT | CENTER_VERTICAL on tv_dialog_content once "超值优惠" appears, before tv_ok is clicked. While I'm in that class, setTextColorFromLocation casts getText() to String. That breaks once the text is already a span, so it should take a CharSequence.

For the polling, the behaviour to pin down in BoxTest is this. After registering, joining the box's wifi and waiting for isConnectBox, I set up MainActivity with an ActivityController so I can pause it myself. I wait for txt_traffic to show "1.50G" and then clear it. Next I send the ACT_PUSH_MESSAGE_FROM_UMENG broadcast, idle the main looper, and pause. The refresh that push started may still land, so I wait for "1.50G" again and clear it once more. Then I advance the main looper's clock by eleven seconds and let the app's threads answer. The field must stay empty, so nothing polled while paused. Whatever change stops the timer in MainActivity on pause and starts it again on resume still needs a look there.

The answers come back on the app's own threads, so advancing the looper clock alone is not enough. I add a small idleFor helper that runs waitFor until a wall-clock deadline passes. That probably keeps draining the main looper while responses arrive. I use it before clearing the first time and after the eleven-second advance, so a late reply still gets its chance to write into the view. The test needs Looper, Duration and ActivityController imported.

One edge case matters. I must not demand that nothing at all happens after pause. A fetch already on the way when the push came in is allowed to finish. That is why the test clears the field only after that result shows, and checks only for polls that later time would set off.